The anchor live-duration figures are wrong. When summing the start/end segments stored for a live session, the second-to-last segment is left out. The relative time that comes back is also nonsense: it is a remainder instead of elapsed seconds. On top of that, an empty segment list can make the code fail. Durations and relative times should reflect every closed segment and come out in seconds.

The segment history is a JSON array of objects with "start" and "end" millisecond timestamps. The last entry is the currently open segment. Both summing loops run `i < fromObject.size() - 2`, so they stop one entry too early and silently drop the last closed segment. The correct bound is `size() - 1`, which covers every entry except the open one. In the first method this exposes a second problem. The loop reuses the `jsonObject` variable, which was first set to the last element. Once the loop reaches index `size() - 2`, the variable holds the last closed segment rather than the open one. The following `getLong("start")` then measures "now" from the wrong start. So after the loop I need to reassign `jsonObject` to the last element. I'm choosing that over renaming the loop variable to keep the edit minimal.

The relative-time method computes `totle % 1000L`, which yields only the leftover milliseconds. The intent is clearly conversion to seconds, so it becomes division. In the other method, `JSONArray.parseArray` can return an empty array, and later code probably indexes the last element. I'll return early when the size is 0. Tests should cover several segments summed correctly, a single segment (the loop does nothing and only the open segment counts), an empty array causing no exception, and seconds output such as 5000 ms giving 5.